The settings screen's clear-cache row, which shows the current cache size, needs to keep working now that the cache utility exposes that size differently. The project should build again, with the row showing the measured size and "0MB" after clearing.

In `SettingMenuItemAdapter.convert`, the `CLEAR_CACHE` row reads its value through `BaseCacheUtil.getFileCacheSize()`. `SettingActivity` writes it through `setFileCacheSize` and then calls `notifyItemChanged(2)`, both after measuring the root directory and after clearing it. `BaseCacheUtil` probably now declares the cache size as a Kotlin property. If so, the old getter and setter calls either no longer resolve or sit oddly next to the other callers being moved to the new shape, such as `AppID` and `getUserId()`. I could add wrapper functions that keep the old names, but that would give two ways to reach one value. Reading and assigning `fileCacheSize` directly is simpler, so the adapter and the activity should both use it.

The version and empty-value branches stay as they are. A test should open settings with a known file in the cache directory and check that row 2 shows its formatted size, for example "2.00KB" for 2048 bytes. After confirming the clear dialog, the row should show "0MB" and the file should be gone. Row 2 is still hard-coded as the cache row, so the test depends on the menu order.